The object that carries a tax year's claim values is modelled as a date-and-time holder. Medical expenses sit in "year", dental in "month", nursing home fees in "dayOfMonth", insurance amounts in "hour" and "minute", and the nursing home name, address and PPSN in the hour, minute and AM/PM text slots. Its documentation even says the text and numeric hour and minute must be kept in step, which is false. Anyone reading the XML building, the controller or the tests has to decode this mapping. The holder should describe what it really stores, with no change in behaviour.

Right now DateTimeValues has eight fields: year, month, dayOfMonth, hourText, minuteText, hour, minute and amPmText. Each has a plain getter and setter, and everything starts as null. The class comment calls it a holder for the parts of a date and time. A field comment says the hour and minute are kept both as text and as Integer and that callers must set both. None of that matches how the object is used. In HealthExpenseXml, getYear feeds the medicalExpenses element, getMonth feeds dentalExpenses, getDayOfMonth feeds nursingHomeFees, the hour text and minute text feed nameNursingHome1 and nameNursingHome2, getHour feeds the amount received under insurance, and getMinute feeds the nursing-fees insurance amount. ClaimsController stores the nursing home name, address and PPSN through setHourText, setMinuteText and setAmPmText, and exceedsLimits stores the three paid totals through setYear, setMonth and setDayOfMonth.

The cause is just naming. The fields were given date-and-time names and then used as general slots for claim data. Because of that, the "keep them in step" warning is misleading. The hour text holds a nursing home name and the hour Integer holds an insurance amount, and the two have nothing to do with each other.

I will rename the fields and their accessors after what they hold. That gives medicalExpenses, dentalExpenses, nursingHomeFees, nameNursingHome1, nameNursingHome2, amountReceivedUnderInsurance, amountReceivedUnderInsuranceNursingFees and psnOfPersonInNursingHome. These match the XML tag variables the builder already uses, so reading down that method becomes one-to-one. I will also rewrite the class comment to say these are the claim values the web service takes, and drop the false in-step note. The types stay as they are: Integer for the amounts and String for the names and PPSN. The nulls-until-set behaviour also stays, because the XML builder depends on it to skip empty elements.

I am keeping the class name DateTimeValues. Renaming the type as well would touch every declaration and import that uses it. That is more churn than is needed to make the members readable, so it can be done separately if it is wanted. Where the controller names locals after the old meaning, such as currentTimeValues and yearContextDates, I will rename them to claimValues. Its comments about "text slots" and ppsnMissing checking the hour text also need rewording to speak of the nursing home name. ppsnMissing itself probably reads the old getter and must move to getNameNursingHome1. While I am in the year check, minimumYear and realMinimumYear are confusingly named, so I will call them currentYear and minimumYear. The comparison and the message stay as they are.

The values written into the XML must not change. The builder has to check the same fields for null, and the same empty-string checks on the two name strings, under the new names. The controller comment about the insurance amount being set once and then overwritten describes an existing sequence of values that I am not touching. I will only update the setter names in it. Any other callers of the old accessors, in files I have not opened yet, still need a look. The compiler will flag them, because the old methods disappear.

For tests, the calculate test should read the five numeric values through the new getters and compare them against the same expected array positions. The request test should set 11 through 15 and the strings "Home", "Main St" and "1234567T" through the new setters. It should then confirm each value comes out under its matching tag: medical expenses under the medical expenses tag, the PPSN under the PPSN tag, and so on. That way a mix-up between two similarly typed fields would show up as a failure.